In the TinyBASIC prototype, an expression that starts with a negative number and then adds something, such as print(-3+5), is handled wrongly. The plus after the negated literal is read as another unary sign rather than as addition, so the result is not 2. Leading negation followed by a binary + or - should evaluate normally, as -3*2 already does.

UnaryOperator's syntax patterns decide between unary and binary from the preceding token. The first pattern rejects a unary reading when the previous item is an integer literal, a string literal, a close parenthesis or a Variable. In "-3 + 5", the leading "-" and the 3 probably get reduced into a unary-operation node first. By the time the "+" is checked, its predecessor is that node, which is none of the excluded types. So the "+" also qualifies as unary, and the expression goes wrong. "-3*2" works because "*" never matches the unary operator body.

The simplest fix is to add UnaryOperator.class to the excluded predecessors. That matches how Variable is already listed: a completed operand node blocks a unary reading. Whether this matters depends on reduction order, and I am inferring that order. It is probably also worth checking that a real double sign such as "- -3" was not relying on the old behaviour. I'll update the Javadoc rule and add "-3 + 5" as a binary example. The compiler test should print -3+5 and expect 2, placed between the existing -6 and true outputs.